Importing a CSV file that contains short or ragged rows (rows with fewer columns than the timestamp column's position) makes the whole parse fail. Such rows should be skipped so the remaining data still loads. Cancelling an in-progress import must still stop it promptly instead of being swallowed as an ordinary parse failure.

The parse loop reads each row from the CSV reader and indexes `values[timeIndex]` with no length check. A trailing empty line, a truncated last row or any ragged row has fewer fields than `timeIndex` needs, so the lookup throws an index-out-of-bounds exception. That aborts the whole import, not just the bad row. I will check whether `timeIndex >= values.size` and `continue` to the next row. This also covers the first-row date format detection: if the first rows are short, `firstLine` stays true until a full row comes along. Other column lookups later in the loop probably need the same guard, so I still need to look at those.

The outer attempt runs inside a `runCatching`-style block. It calls `yield()`, and any failure there is turned into a null result. That means a coroutine `CancellationException` gets swallowed too, and the caller carries on as if the file were just unparseable. Adding `onFailure` to rethrow `CancellationException` keeps cancellation cooperative while other errors still give null. Tests should check three things: a file with short rows still parses its good rows, a file whose first row is short still detects its date format from a later row, and cancelling the job while it parses cancels it rather than returning null.